The serial response classes have misleading accessors. The open-inspection reply exposes an integer result code through a method named like a boolean check. The board-ID getter has an awkward "getm" name. Callers should read both values through clear, conventional property names so the code stops implying the wrong types.

Right now GetCmdOpenInspection keeps the first data byte in an int field called isSuccess and returns it from isSuccess(). In Kotlin, MainActivity copies it into a local named success and switches on 0 and 1. SystemActivity switches on the same call. The name reads as a boolean, but the value is a status code: 0 means the door opened, 1 means an error, and any other value shows nothing. GetCmdBoardId has a similar problem, exposing mBoardId through getmBoardId(). I'm renaming the getters to getOpenStatus() and getBoardId(). Kotlin can then use the openStatus and boardId property syntax. I'm also making the status field final, since it is only set in the constructor.

I'm keeping the int rather than converting to a boolean because the when blocks deliberately leave unmapped codes silent. Both activities change with the rename, and I'll search for any other callers of the old names. A test should check that data byte 0 maps to the status, and that the board ID's hex string comes through unchanged.